On devices running Android versions older than 8.0 (API 26), loading a track from a local file path fails because no stream is ever opened for it, so the decrypt step gets nothing to read. Local track files should load on every supported Android version, not only newer ones.

In BothSidesLoader, both places that read a track pick a source for inputStream. A name that is not an existing file is opened from the "tracks" asset folder. An existing local file is opened through Files.newInputStream(Paths.get(path)), but only when SDK_INT is at least VERSION_CODES.O. Below that there is no else branch, so inputStream is never assigned by these branches. It is probably still null when it reaches CryptoUtil.decryptStream or later reading, which means older devices cannot load local files at all.

I'm adding an else branch in each spot that opens the same file with new FileInputStream(file), since java.io works on every API level. I'm keeping the nio path on O and above so newer devices behave as before. Whatever closes inputStream today should cover this stream too, but that still needs a check. A test on a pre-26 emulator should confirm that a local encrypted track decrypts to the same bytes as on a newer device, and that asset-name loading is unaffected.